The content item screen still calls the permission library and the recycler click listener through names that no longer match what the rest of the app uses. The permission request goes through opaque single-letter types and methods, and the click listener uses the old interface and long-click method names. Other screens have already moved to the shared listener and readable permission API, so this screen is the odd one out and is hard to read. It should use the same descriptive names without changing behaviour. A tap forwards the JSON extra and type once permission is granted. A denial shows the no-permission message and closes the screen.

Right now ContentItemActivity requests WRITE_EXTERNAL_STORAGE through b_2.a with an a_2 callback. a() runs on grant and forwards getIntent().getStringExtra("CONSTANT_INTENT") plus the type to ContentV2Activity through startActivityWithExtras. b(Context, ArrayList<String>) runs on denial: it calls super, shows base_activity_no_permission_template and finishes. The recycler is wired with RecyclerItemClickListener.OnItemClickListener, where onItemLongClick is intentionally blank. Those names are unclear, and the sibling activities (DailyReportActivity, DailyNoteActivity, QuizActivity) are moving to RecyclerItemClickListener.ItemClickListener with onLongItemClick. This screen has to follow so it compiles against the same listener type and reads the same way.

I'll switch the imports to PermissionCallback and PermissionHelper, call PermissionHelper.request with the same activity, permission and callback shape, and rename the overrides to onGranted and onDenied. The super.onDenied call stays, since the base callback probably does its own denial handling, and dropping it could change behaviour. I'll also update the Javadoc so it names the new methods. For the click listener I'll implement ItemClickListener and rename the long-click override. Its body stays empty, and onItemClick keeps its logging and logic. I'm not wrapping the library in a helper of my own: the other screens use these types directly, so matching them is simplest.

The constructor of RecyclerItemClickListener still takes context, recycler and a boolean, and that is unchanged. I should still check which package this file imports it from, since the other files now pull it from app.common.listener. A test should confirm two things. A granted permission launches ContentV2Activity with the original extra and type. A denied one shows the message and finishes the activity. A long press should still do nothing.